Every call that looks up a skin component by name and class is followed by an explicit cast to that same class, e.g. `(InstanceTextField)…findComponent("PROTOCOL_ADD.username", InstanceTextField.class)`. Since the class argument already states the wanted type, the cast is redundant noise, repeated across the dialogs. Callers should get a correctly typed component straight from the lookup, with no cast. Runtime behaviour stays as it is.

In AddFriend, the username, message, help, group and "Status" lookups each pass a component class and then cast the result to that same class. The other dialogs do the same, including the three-argument form with a trailing `true`. With the lookup typed generically on the class argument, the return type follows from that argument. The casts then add nothing, so I can drop them here and in the other callers. The lookup method and other call sites I have not opened still need a look, to confirm the lookup now returns the generic type. Otherwise the uncast assignments will not compile. Keeping the casts next to a generic signature would compile but defeats the point. Changing only the callers is not possible.

Null handling does not change. The code still checks `statusInstance` against null, and I expect a missing component still comes back as null. The one-argument lookup used for the send button in the messaging window seems to be a separate overload. I'll leave it as it is. For tests, I want coverage that a typed lookup returns the component when the name and class match, and null when the name is missing. How a class mismatch behaves now needs checking against the lookup itself.